The test packAndShowCentresTheFrameOpticallyOnScreen is flaky on an X server with no window manager, as in headless CI. The frame sometimes ends up at 0,0 instead of centred, so the test fails even though the centring logic is correct. It should pass reliably in that setup.

Right now the test creates the JFrame, sets its preferred size of 400 by 300 and calls UITools.packAndShowOnScreenCenter, all inside a single onEdt block. The frame's native peer therefore comes into being and is positioned in one go. With no window manager running, the X server reports the new window's initial placement late. AWT takes that report as the frame's location, moves it back to 0,0, and wipes out the centring. The test then sees the wrong position, and the result depends on timing.

My fix is to create and pack the frame in its own onEdt call, which realises the peer, and to return it. Then I call Toolkit.getDefaultToolkit().sync() and sleep for 300 ms so the stale configure event arrives before the second onEdt block places and shows the frame. I'm changing the test instead of UITools because this is an artefact of the test environment, not a fault in the production code. The sleep is a pragmatic bound, and a comment should explain why it is there. The assertions remain unchanged, since they still need to pin down that the frame ends up optically centred on the screen.